In the relationship radar list, a row whose name has four or fewer characters, or is empty, keeps whatever badge text a previously recycled row showed. The badge then shows someone else's initials. Separately, a row with no start date can crash when it binds. Each row should show its own name in the badge and should bind without crashing when the date is missing.

Right now the tv_xingshi badge is written only when the name is non-empty and longer than 4 characters, and then it gets the first 4 characters. In every other case setText is never called. Since the RecyclerView reuses holders, the badge keeps text from an earlier bind. The fix is to always write the badge: the 4-character substring for long names, and the name itself otherwise. An empty or null name then gets passed straight to holder.setText. I still need to check that setText accepts null. It probably does if it forwards to TextView.setText, which treats null as empty text, and that clears the stale value as intended.

The start date has its own problem. time.length() is called on getStartDate() with no null check, so a missing date probably throws. Guarding with time != null before the length check handles that, and tv_time.setText(null) just shows nothing. A test should rebind one holder from a long name to a short name and to an empty name, check that the badge changes each time, and bind a bean with a null start date without crashing.